When installing a web module fails on a WebSphere 5 server, the cleanup path causes further damage. If the application was already installed and the install was turned into a redeploy that then failed, the cleanup removes the existing application. A notification listener can also be left registered after a failure. Failed installs should leave pre-existing applications installed and leave no listener behind.

Today, when an install hits an already installed application, it logs ASADMIN_WEB_MODULE_INSTALL_APP_EXISTS_ERROR_4 and calls redeployImpl. If anything throws, the finally block deletes the temporary EAR, then on a non-null exception calls discardConfig(session) and initWorkspace(), and then calls removeImpl(displayName) unconditionally. That remove is meant to undo a partial install, but on the redeploy path it deletes an application that existed before we started. A failed redeploy then leaves the user with no application at all. I plan to set a local boolean just before calling redeployImpl and skip removeImpl when it is set. I considered checking whether the app exists again inside the cleanup block, but that costs a server call after the workspace has just been reset. The flag states the intent directly.

The second problem is the notification listener on `on`. Normally handleNotification or waitForNotification removes it, probably, but an exception can leave it registered on adminClient. So on failure I try adminClient.removeNotificationListener(on, this) and ignore any exception, because it is usually already gone. A test should check that a failed redeploy keeps the existing application installed, that a failed fresh install is still removed, and that no listener is left registered afterwards.